After the platform's 我的客户 screen is rotated, pressing 添加客户 on the 全部 page does nothing: the add-client form never opens. The screen should keep working the same after a rotation or a process restart. The button should still open the form, and the saved result should still reload the list.

Today MyClientActivity always builds a new AllClientFragment("我的客户", false) and attaches its back listener to that new instance. After a rotation, though, the fragment manager restores the old page, and the pager shows that restored one. So the listener sits on a fragment nobody sees, and the visible back_button has no listener to call. The same pattern, a fresh page built while a restored one is shown, probably also breaks BillManageActivity's ManageNoPayFragment and MyBillActivity's NoPayFragment and PayFragment. A shared lookup in BaseActivity fits better than patching each screen: return the restored fragment of the exact class if the support fragment manager holds one, else the new page. Matching on the exact class avoids picking up subclasses. That matters because the MyBill screens hold two different page types.

The test should build MyClientActivity with titlestatu "平台" and recreate it through the ActivityController. It then clicks back_button on the AllClientFragment page and asserts that the next activity started for result is AdditionClientActivity. The bill screens need matching checks that the restored pages still reload.